The contact search model calls its reactive and database query helpers through short names whose meaning is unclear, such as a0, q0, A, b, g, l, v and e().n(). They probably no longer resolve against the reactive and greenDAO APIs the rest of the chat search code now uses, and they are hard to review. Conversation creation, friend search and chat room search should use the libraries' ordinary operator and query-builder names. Behaviour must stay exactly the same: the same records written, the same filters and the same error when nothing matches.

Today `createConversation` chains the network call with `a0`, maps the response through `ConversationMapper.toConversation`, and writes the conversation row. When the response carries a user, it stores the profile with `insertOrReplace` and posts a `UserInfoHolder` on `RxBus`, then wraps the item with `k0_2.q0`. `searchFriends` and `searchChatRooms` build their streams with `k0_2.A` and query greenDAO through `qb.b`, `qb.A`, `Properties.Friend.g()`, `Properties.Id.l(1L)`, `qb.v()` and `qb.e().n()`. Nothing in those names says which operator or condition is meant.

The related search classes already move to `flatMap`, `just`, `create`, `queryBuilder`, `where`, `eq`, `unique`, `insertOrReplace`, `subscribeOn`, `observeOn` and `subscribe`. This model should follow the same vocabulary so the package reads one way and probably builds against the same library surface. I keep `k0_2` as the stream type, since the other classes still use it and still emit through `m0_2` with `onSuccess`.

I could add local alias helpers, but that keeps the unclear names alive, so I call the real methods directly. The mapping is: `a0` to `flatMap`, `q0` to `just`, `A` to `create` (with the label becoming `return@create`), `qb.b` to `qb.and`, `qb.A` to `qb.or`, `v()` to `list()`, and `e().n()` to `build().list()`. The friend conditions become `Friend.isNotNull()` and `Id.gt(1L)`. That reading of `g` and `l` is where I need the most care, because picking a different comparison would quietly change who shows up in results.

The edge cases must survive unchanged. The conversation row is still written when there is no user. Rooms with a positive `deleted_at` are still filtered out. A null or empty room result still ends in `onError(IOException("search chat room null"))` and returns early from the `create` block.

Callers elsewhere, including `MateListView` and `MateFilterView`, now take `MutableList`. The `MutableList` these searches return still needs a look at the presenter side. A test should pin down three things:
- Friend search returns only profiles with a non-null friend flag and an id above 1, matched by remark, then nickname, then staff name.
- Room search matches `word` inside nickname or id, drops deleted rooms, and errors when nothing is left.
- `createConversation` emits the mapped item, and stores and posts the user only when one is present.